The video recorder screen talks to the camera library through types and methods with unreadable names such as `a.u2bd`, `a.u2bb`, `ʻ`, `ʼ` and `ʽ`. A reader cannot tell which callback handles a capture, which handles a recording, or which lifecycle call is which. The library's listener types and camera-view methods should have descriptive names, and this screen should use them. Behaviour must not change, but the code should say what it does.

Right now the activity sets up the camera view with two anonymous listeners. One is `a.u2bd`, whose single method `ʻ()` calls `finish()`. The other is `a.u2bb`, which has two overloads named `ʻ`: one takes a `Bitmap` and logs its width, and one takes a URL and a `Bitmap` and passes them to `returnVideoResult`. `onResume` and `onPause` call `cameraView.ʼ()` and `cameraView.ʽ()`. Only the argument types and the log text "recordSuccess()" separate the capture and record callbacks. The comment about resume and pause pairing refers to `ʽ`, so nobody can read it without looking at the library. The fix is to give the library names that say what each one is. The listeners become `listener.ClickListener` and `listener.JCameraListener`, the callbacks become `onClick`, `captureSuccess` and `recordSuccess`, and the view lifecycle methods become `onResume` and `onPause`. I'll update the comment to match.

The renames live in the camera library, so its interface declarations, its implementation, and every caller of `setLeftClickListener` and `setCameraLisenter` have to change with it. Otherwise the `@Override` annotations here stop compiling. That misspelled setter name stays for now, so I'm not widening the change. No behaviour should shift: the same handlers still run on the same events. A test should check three things: the left click still finishes the activity, a captured photo and a recorded video each reach their own callback, and resume and pause still reach the view in pairs.